The channel module's field names mislead. `channel` holds the range, `dataModel` holds the app's actual channel, and `selected` just repeats the module's index. Anyone reading the sends setup or the builders has to keep remapping them. I want `channel` to mean the app's channel, with no duplicate index field, and every behaviour left as it is.

Today the sends factory walks `module.channel.buses`, where `channel` is really the module's `ChannelRange`. It checks `module.channel.type == 3`, and it compares `bus.channel == module.channel` against `module.selected` to decide which slot gets a bare `SendPort` with no switch, level, label or tap. The constructor sets `channel = range` and `selected = index`. The range is the same value the base strip constructor receives, so the range it probably keeps, along with the module's own index, is the natural thing to read instead. Once `channel` is retyped to the app's `Channel`, those expressions in the factory no longer refer to the range, so they must move to `module.range` and `module.index`.

Behaviour should not change. The identity comparison still targets the same range object that `channel` used to hold. The negative-index counting is untouched. The builders and `DynamicsModule` switch from `dataModel` to `channel` at the same time, and any other users of `dataModel`, `selected` or the old `channel` still need a look. A test should pin down that the port list is unchanged. The bare port should still land at the module's index on a type-3 range and on the module's own bus, and the slot indices should stay the same for negative and positive bus channels.